Under concurrent access, XdaoFactory can hand a caller a JTA factory before its init(config) call has finished, or before init has succeeded at all. Callers must only ever get a fully initialised JTA factory, and the singleton itself must be published to other threads in a reliable way.

Right now the lazy setup assigns the new JtaFactory instance to the jtaFactory field right after ClassUtil.newInstance returns, then calls jtaFactory.init(config) on it. This runs inside a synchronized block, but probably other threads read the field outside the lock as the first check of double-checked locking. Such a reader can see a non-null jtaFactory while init is still running, or after init has thrown. In that case the field stays set, and later callers skip initialisation for good. Neither the field nor the singleton me is volatile, so even the read itself has no happens-before guarantee.

I'll build the instance in a local variable, run the null check and init on it, and assign the field only as the last step. I'll also make both jtaFactory and me volatile so double-checked locking is correct. Keeping the lock on every read would also work, but it would slow the hot path for no gain. Once this is in place, if init throws, the field stays null and the next call retries. A test should check that callers never get an uninitialised factory, and that a failing init does not leave a half-built factory stored in the field.